Fragments in the ad screens reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The personal ad list, general ad detail and remove-flow fragments should use the ordinary host-activity accessor, so this code reads like any other support-library fragment code and keeps working if that helper changes.

In PersonalAdListFragment, onAddAdClicked checks getLifecycleActivity() for null and then passes it to CreateNewAdActivity.Companion.getIntent. getParentActivity casts the same call to PersonalCabinetActivity. Its comment says the result is null once the fragment is detached, so callers must check it. getActivity() has that same null-when-detached behaviour, so I can swap the call in both places and keep the null check and the comment. It is unclear what getLifecycleActivity() adds over getActivity(), and no call here needs anything more than the host activity.

The same helper shows up in GeneralAdDetailFragment (backAfterPush, the Glide call, the SupportAppNavigator) and in RemoveFlowFragment's back handling, so I change those too. Other places may still call it and need a look. A test should check that tapping the add button starts CreateNewAdActivity while attached and does nothing once detached.